AndroidPlatform builds its ordered list of TLS socket adapters through a helper whose name, w2.m_2.Q, says nothing about what it does. A reader has to go and look it up to learn that the call just builds a mutable list. The call should state plainly that it builds an ArrayList of those adapters, the way the other collection calls in this code are being made readable, with no change in behaviour.

The constructor passes an array of four entries to w2.m_2.Q and keeps the result as an ArrayList called adapters. The first entry is null unless isApi29Plus, and the other three are DeferredSocketAdapter wrappers around the Play provider, Conscrypt and BouncyCastle factories. The loop after it keeps only the adapters whose c() returns true, in their original order, and the comment says order matters because lookups take the first match. So whatever builds the list has to return a mutable ArrayList that keeps the order and can hold a null element. CollectionsKt.arrayListOf over the array gives exactly that. I am choosing it over listOf because the declared type is ArrayList, and listOf would not guarantee that type. Other files in this set are moving from w2.m_2.P to CollectionsKt.listOf and from w2.m_2.S to throwIndexOverflow, so this call should match.

The work here is to import kotlin.collections.CollectionsKt and replace the one call. The array contents and the filtering loop stay the same. The loop has to handle the null first entry; I should check that, but the loop itself is not changing. A test should confirm that socketAdapters keeps the same adapters in the same order, both below and at API 29.